The dialog helpers no longer build against the shared utilities and beans they call. Several of those APIs have moved on: unit conversions now expect Double arguments, the avatar loader, the native share call and the area-code bean are used differently, and the score dialog's star and item helpers are addressed under new names. Until this file follows those signatures, nothing that depends on it compiles. The goal is for every dialog here (avatar toast, share sheet, area-code picker, the MaterialDialog custom-view dialogs, the score dialog and the imperial height picker) to build and behave exactly as it does now.

This object is a catalogue of dialogs, and it reaches into many shared helpers. The profile-frame toast calls loadAvatarByGlide with the portrait view as its first argument. The snaps share button passes the topic list to ShareUtils.nativeShareBitmap2Uri under the parameter name topicList. The area-code sheet calls isHeader(), isGroup() and getHeaderContent() as methods on each row. It uses those calls to decide which rows dismiss and invoke block, to build the WaveSideBar letters in data order, and to find the row the scroller targets. The MaterialDialog-based dialogs wire their views through customView.apply, after show() or inside show { }. The score dialog's stars and items route through changeStarStatus, clickEvent and changeItemStatus. The imperial picker passes defaultNumber straight into UnitUtils.cmToFtAndIn.

All of these break for the same reason: the callees changed shape. Neighbouring call sites now add .toDouble() before calling UnitUtils.divide, poundToGram, metersToMiles and multiply, so UnitUtils probably takes Double throughout now, and cmToFtAndIn needs the same conversion. The new AreaCodeListAdapter reads item.isHeader and item.headerContent as properties, so AreaCodeBean exposes them that way. I expect isGroup to follow the same pattern. OtherPlatformsUtils also moved to a property, currentPlatformUuid, which tells me the helpers are being turned into Kotlin-style accessors in general. The avatar loader is probably an ImageView extension now, so I call it as portrait.loadAvatarByGlide. The share parameter is now named tagName, so the named argument has to change even though I still pass the same topicList value.

The custom-view blocks need the most care. I switch them to getCustomView(), the material-dialogs accessor for the inflated view, because a bare customView reference inside the dialog's scope likely no longer resolves to that view. I use run rather than keeping apply. The receiver is still the View, so findViewById works unchanged and the comment about reaching the dialog through this@apply stays true. None of these blocks uses the return value, so it makes no difference whether the block returns its result or the receiver. The alternative is to fetch the view into a local and call findViewById on it, but that would mean rewriting every block for no gain. In the campaign dialog the block sits inside show { } and refers to this@show, and that label is unaffected.

The score dialog's helpers are now called by their showVideoCourseScoreDialog_-prefixed names. Why they carry that prefix is unclear. I only update the thirteen call sites and keep the positions 0 to 4 for stars and 0 to 2 for items exactly as they are, because those indices map onto lottieAnimationViews, textViews and textItemViews.

Edge cases are mostly about keeping behaviour identical. A null avatar still becomes an empty string. In the area-code sheet, header rows still receive clicks but are still filtered out before dismiss and block. For cmToFtAndIn, converting defaultNumber to Double should not change the feet and inches it returns. The existing fold of 12 inches into the next foot stays where it is. I also need to check any other call sites of these helpers in files I have not touched yet; the build will point at them.

A test should pin down several things. The side bar index should list group header contents in data order. Tapping a header row should neither dismiss the sheet nor invoke block. The imperial picker should start at the same feet and inches for typical centimetre values, including one that rounds to 12 inches. Beyond that, the main check is that the module compiles and each custom-view dialog still wires its close and confirm buttons.